In the Firebase messaging service, the injected PushRegistrar field is still called appPreferences. That name is misleading: a reader expects a preferences store, not the component that refreshes the user's push registration. The field should be renamed so its name matches its type and purpose.

The service injects a PushRegistrar into a lateinit field named appPreferences. When a user id is available, it launches a coroutine on Dispatchers.IO and calls refreshUserId on that field. The behaviour is fine, but the name probably dates from when a preferences class handled this work. Now it reads as though the service writes to settings. I'll rename the field to pushRegistrar, which matches its declared type. That is better than renaming the type or adding a wrapper, because only the field is wrong.

The rename isn't local. Hilt's generated ServiceComponent sets the field directly in injectFindusFirebaseMessagingService, so that assignment has to use the new name, and the two must agree or the build breaks. I still need to check for any other references to appPreferences on this service. Nothing changes at runtime: the same pushRepository binding, the same null check on userId, the same IO launch. A test would only need to confirm that injection fills the field and refreshUserId is still called with the user id.